Each message image is compressed twice when a frame is built: once to measure its length and once more to write its bytes. This wastes time on large bitmaps. Each image should be encoded only once, and the bytes sent to the device must stay exactly the same.

In the message loop, the image branch calls ToolUtil.Bitmap2Bytes only to get a byte count. It wraps that count in a separate Entity(1, 4, length) and then adds the type-8 image entity. The serializer encodes that image again. So every message image pays for two compressions, and the length entity is only correct if both encodings give the same size. The serializer already has a cleaner path. When a type-8 entity has an attach length, it prepends the size of the bytes it just produced. The camera image uses this with 4. I will set setAttachLent(4) on the message image entity and drop the separate length entity. The other builders are getting the same treatment.

This builder's own serializer still needs a look. I have to confirm it handles attach length 4 for type-8 entities. I also have to confirm that the byte order of the prepended 32-bit length matches what Entity(1, 4, …) writes. A test should check that one text-plus-image message serializes to the same bytes as before. That means the type byte, then the 4-byte length, then the image data. The test should also check that Bitmap2Bytes runs once per image.